When a response has no usable body, the parser returns a fresh empty result, and the status, code and other base fields parsed from the envelope are lost. Callers then cannot see failures or status. The result should always carry those base fields, whether or not a body exists. A JSON string that parses to null should also not crash the parser.

Right now the parser first fills a `BaseResult` from the envelope JSON, reading fields like `status`. It then turns `baseResult.body` into the target class, but only when the body is non-empty. `merge(baseResult)` is called only inside that branch. When the body is empty, the method returns `result.newInstance()`, an object with none of the envelope fields. Error responses usually have no body, so these are exactly the cases where status and code go missing. There is a second problem earlier in the method. `JSONObject.parseObject` can return null, for example for a literal "null" string, and the `containsKey` call that follows would then throw a NullPointerException.

My fix is to build the fallback instance first and then call `merge` once, on whichever object is returned. I could also add a `merge` call in the else path, but one merge point is simpler and also covers the case where the body is non-empty yet parses to null. For the null JSON object I return early, which leaves `baseResult` empty instead of throwing. Tests should check three things: an envelope with a status and no body gives a result carrying that status, a body that parses to null still gets merged, and a top-level JSON null does not throw.